The node position calculation used for circular view animations returns values between 0.25 and 1.25, so some nodes get a position of 1 or more. It should always give a fraction in [0, 1) in both the normal and reversed direction, because callers probably treat it as a fraction of a full turn.

Today `position` adds or subtracts `Math.atan2` of the node's offset from `centerY`/`centerX` to 3π/2 and divides by 2π. Because atan2 lies in [-π, π], the result covers [0.25, 1.25]. In the non-reversed branch, a node straight above the center gives 0.5 and straight right gives 0.75, but nodes toward the lower left end up above 1. In the reversed branch, straight above gives exactly 1.0. So a quarter of the circle falls outside the unit interval. Callers probably expect a fraction of a turn, and an out-of-range value could misplace or mistime those nodes.

The smallest fix is to take the result `% 1d` in both branches. That folds [1, 1.25] back onto [0, 0.25] while leaving every other angle unchanged. A conditional subtraction of 1 would do the same, but it is more code, and a changed 3π/2 offset would move the points that currently give 0.5 and 0.75. Since the dividend is never negative, Java's floating-point remainder stays non-negative. The doc comments need updating: reversed "straight above" becomes 0 instead of 1.0. Tests should pin these cases. Straight right gives 0.75 in both directions. Straight above gives 0.5 normally and 0 reversed. Straight left gives 0.25 in both. Every result lies in [0, 1).